MainActivity has collected small bits of clutter that make it harder to read and review. Some variables are declared on one line and assigned on the next. One local is initialised only to be overwritten and returned. A local alias of the activity is used just to call a method the inner class can already reach. Some casts are redundant, and one result is held as a plain Object and cast back later. The aim is to tidy these spots so the code reads plainly, with behaviour left exactly as it is today.

The activity's onCreate-area code declares `NetworkInfo networkInfo` and assigns it from `getActiveNetworkInfo()` on the next line. The video-saving JavaScript interface method declares `String savedPath = ""`, never reads it, later sets it to `reportPath` and returns it. The same method splits the declaration and construction of its `FileOutputStream`. `chnageoritantionapp` creates `Activity activity = MainActivity.this` only to call `setRequestedOrientation`. The sign-in handling casts `getParcelableExtra` results to `Status` and `GoogleSignInAccount`. The task-result block holds `task.d` in an `Object` and casts it to `GoogleSignInAccount` afterwards.

None of this is a functional bug. It is noise that makes readers stop and ask whether the extra steps matter. I can fold the split declarations into initialisers, drop `savedPath` and return `reportPath` directly, and call `setRequestedOrientation` without qualification. The JavaScript interface is an inner class of MainActivity, so an unqualified call resolves to the outer activity's method, as long as the inner class declares no method of that name. I should check that once. The casts on `getParcelableExtra` can go because its generic return type is inferred from the assignment target. The compiler still inserts that cast at the assignment, so the runtime `ClassCastException` behaviour on a wrong extra type stays the same.

The `taskResult` change needs the most care. If I declare it as `GoogleSignInAccount` and assign `task.d`, the explicit cast at the use site disappears. That only compiles if `task.d` is typed so that this assignment is legal, either as `GoogleSignInAccount` or a generic the compiler resolves to it. Otherwise I would have to move the cast inside the synchronized block rather than drop it. Either way the cast happens within the same `try`, so a mismatched type still throws where it did before, relative to the `k1.b_2` catch. I'll confirm the field's declared type before settling this.

On edge cases, the stream write keeps its try/finally around `write` and `flush` with `close` in `finally`. I'm not switching to try-with-resources here, to keep the change minimal. The `FileOutputStream` is still constructed outside the `try`, as it is now, so an open failure propagates the same way. Returning `reportPath` directly gives the same value `savedPath` ended up holding on the success path. The early empty default was never returned on any path, so removing it changes nothing. The network check keeps its null test before `isConnected()`.

No other files depend on these locals, so nothing else needs to change. There is no new behaviour for a test to capture. The checks are that the class compiles cleanly and that existing flows still work: offline text visibility, saving a webm to the download folder, orientation switching from JavaScript, and Google sign-in result handling with both null and present data. A quick manual pass over those paths on a device is the practical verification.